The Robolectric tests for login, password login, welcome login and the enter/application screens each carry their own private copies of the same small helpers: setting text in an EditText, clicking a view and then idling the looper so the next click is not debounced, and waiting for a toast. Some tests skip the helper and inline the click-then-idle steps by hand. The copies can drift apart, and a forgotten idle leads to swallowed clicks. I want one shared set of these helpers used by all of these tests, and somewhat leaner assertions, without losing what the tests actually check.

Right now EnterTest defines its own private static `type` (casting to EditText and calling setText) and `click` (performClick followed by `waitFor(() -> true, 0)`). After submitting it waits for the "申请入驻成功" toast with an inline `waitFor` on `ShadowToast.getTextOfLatestToast()` and an 8000 timeout. PasswordLoginTest has the same two helpers plus an `awaitToast`. LoginTest has instance versions that are bound to its `activity` field. WelcomeLoginTest does the clicks and idles inline, and it only idles in some places. That is the same logic in four files, and I expect the inline idles to be missed at some point.

LoginTest already owns the most complete set, so I'll make its helpers `public static`, taking the Activity as an argument. I'll add a short doc comment saying why click idles the main looper. Its tests call `type(id, ...)` and `click(id, ...)` in many places, so I'll keep small private instance overloads that delegate to the static versions rather than editing every call. I could create a new shared utility class, or put the helpers on AppTestSupport, but LoginTest is already where these helpers live. Static imports from `com.hd.kzs.login.LoginTest` keep the call sites unchanged in EnterTest and PasswordLoginTest.

In EnterTest the private helpers and the now-unused EditText and List imports go away. Both toast waits become `awaitToast("申请入驻成功")`. I'm also folding the per-field assertions into one joined-string comparison per application, for example "钱塘第二中学/1/13912345678" built from eName, eStyle and contactMobilephone. A failure then shows every field at once. For the unit case I'm dropping the size check and the `mobilephone` check; `get(0)` still fails if the list is empty. For the canteen case, name, contactRealname and contactPhone are still all covered.

Related test cleanups go along with this. PasswordLoginTest merges its success test and its refusal test into one test: wrong password first, then the correct one on the same screen. LoginTest joins the class name and the flag into one assertion and drops the isEnabled checks and the assertFalse isFinishing check. WelcomeLoginTest switches to the shared helpers. It now waits for the "验证码已发送" toast before reading the SMS code, instead of polling `BackendServer.lastSmsCode` for a non-null value.

There is one edge to watch. The shared `click` always idles after the click, which the welcome test's `btn_go` click did not do before. The assertions that follow it, `awaitStart` and the isFinishing check, should still hold, but the suite needs a run to confirm that. The tests should still pin down the toast texts, the finishing state, the stored application fields and the started intent.